In the recall list, a channel whose type is 0 should show an empty progress bar. Instead the bar keeps whatever progress it last had. Because rows are recycled, a 0 channel can show another channel's level, which misleads users reading the list.

In the bind code, the seekBar for each row gets its padding cleared, and then its progress is set from the Channel's type. The comment there says a value from 1 to 99 shows as is, above that is clamped to 100, and a negative value shows 0. The branches call setProgress for every value except 0, so a type of 0 never touches the bar. The comment admits that nothing resets the bar beforehand, so 0 keeps the current progress. That progress is probably stale, left over from a recycled view.

My fix is to call setProgress(0) right after setPadding, before the type check runs. Then every path starts from an empty bar, and 0 falls through and stays at 0. I prefer this to adding a separate branch for 0 because it also covers any case the branches skip. I will also update the comment to match. A test should bind a row with type 50, then rebind the same holder with type 0, and expect progress 0.